The appointment options test that confirms and then cancels an appointment is unreliable. After answering OK, it waits only for the server status to change and for the home list to hold two entries. The list already holds two entries before the reload, so the test can read a stale row and fail for no real reason. The test should wait until the list has actually reloaded after each answer. It should also check that the confirmation dialog shows the expected message and that answering No can be done without trouble.

Right now confirmAndCancelAskFirstThenStoreTheStatusAndReload chooses "Confirmed", keeps the latest dialog, checks that the server still says "Scheduled", and presses the positive button. It then waits for the server to report "Confirmed" and for home.listCalendar.size() to be 2, and reads getApp_Status() from the first row. The size check proves nothing, because the list has two appointments before the reload as well. So the wait can finish as soon as the server stores the status, while the client still shows the old row. The "Cancel" step has the same race.

I want a signal that the reload really happened. I'll take home.listCalendar.get(0) before choosing the option, then wait until the list has two entries and index 0 holds a different object. This assumes the reload fills the list with new Calendar instances and does not edit the existing ones in place. That still needs a look, because if the rows are edited in place the wait would never finish. I could instead wait on the first row's status string. That would also work, but it ties the wait to one expected value. The identity check works the same for every option, so I'll put choose, OK and wait into one small private helper and use it for both confirm and cancel. That needs an import of Models.Calendar.

While I'm here, I'll make the first prompt more useful. I'll assert that dialogMessage(), probably a helper in the test base, equals R.string.confirm_appointment_message, and keep the "Scheduled" check. Then I'll answer No on that dialog before running the confirm and cancel rounds. After each round, the test should check both the server status ("Confirmed", then "Canceled") and the status in the reloaded first row.